Tests that simulate the app restarting in a new process still leave the screens from the first run alive. Every activity the notes test driver opened during sign-in and navigation stays created and resumed. The restart is therefore only partial, and those old activities can keep observing state or holding onto storage. A test should be able to end all of the driver's screens the way a process death would before it launches the app again.

Right now `NotesDriver.next` builds each activity that a screen starts with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can later drive that activity through pause, stop and destroy. `AddNoteJobTest` imitates a new process by clearing sensitive data through `authInteractor.clearSensitiveData()` and relaunching with `StartApp.launch()`. But the sign-up screens and `MainActivity` from the first run stay resumed alongside the new ones, so the "new process" still has the old screens in it.

I'll have `next` remember every controller it creates in a list. A new `closeAll` will then pause, stop and destroy them in reverse order of creation, newest first, as the platform tears down a back stack. After that it clears the list and runs `idle()` so any posted work from the teardown settles. `signInToNotes` clears the list at its start, so a previous test's leftovers can't leak into the next run.

I'm not tracking activities from `StartApp.launch()` itself, because only `next` owns controllers here. The greeting activity probably needs a separate look. In the test, `closeAll` has to run before the sensitive data is cleared, so destroy callbacks see the state they expect. The test should then pin down that the relaunch still reaches the password entry screen and that the note survives it.